The local profile getters for the current user can report success while holding no profile at all when nothing is stored yet. Every caller then has to handle null. When no profile is stored, they should return the empty profile from storage instead, so combining local profiles stays simple.

Today getSelfProfile, getExtendedSelfProfile and getExtendedSelfLawyerProfile on LocalUserSource return a RequestResult with a nullable payload. The doc comment says Success may carry null when no profile is stored or cached. The implementation keeps nullable SoftReference caches. On a miss it reads storage again and re-caches the result. Storage probably already yields an empty entity that the mapper turns into an empty profile, so the null mostly leaks from the type rather than from real data. I could keep the nullable types and make each caller swap null for an empty object. That repeats the same fallback everywhere, for example where UserInteractor combines local user info with extended info through mapRequestResults. Making the contract non-null puts the fallback in one place.

So I'm changing the three return types and the doc comment. The overrides in LocalUserInfoSourceImpl need matching signatures. Their bodies still need a look to make sure no path returns null from cache or storage. The SoftReference fields can stay nullable, because a collected reference just means reading storage again. Callers that checked for null can drop those checks. A test should pin down that, with empty storage, each getter returns Success with an empty profile rather than null. After a save, the getter should return the saved profile.